The plugin test fixtures each copy the same survey set-up code, around twenty lines. That code inserts the Norway nation, platform 1019, survey 2024001 and acoustic category 1 "HER" into the database, points the survey configuration at them, and then opens the survey folder the way the data dialogs do. The Prombe, Promus and Profos fixtures already disagree in small ways, and any change to the set-up has to be made in every copy by hand. The plugins' tests should share one survey set-up. Each fixture keeps only its own plugin-specific refresh step.

The Prombe fixture's setup runs three steps in order: it adds the plugin, calls lsss.setup(), and then does the whole survey preparation inline. The preparation has two parts. First it runs a stateless query that inserts the Nation, Platform, Survey and AcousticCategory rows, and then it sets nation, platform and survey on the survey configuration. Second it opens the survey. That means saving survey.xml if the folder lacks one, opening the survey folder, refreshing the data configuration, refreshing the engine's transducer settings, applying the survey configuration, and setting the interpretation ping range to the full range of the data file set. The Promus fixture and the Promus survey helper contain the same block. The only difference is that they refresh the work cache instead of the transducer settings. The Profos plugin test probably inlines the row insertion too.

I want a shared helper in the lsss package that every plugin test can reach. It should have two entry points: one that stores the rows and configures the survey, and one that opens the folder. I keep them separate because some callers, probably the Profos test, only need the rows. The plugin-specific step sits between the data-configuration refresh and applying the survey configuration. Passing it in as a Runnable keeps that order. Here it becomes engine.getTransducerSettings()::refresh, and the Promus callers pass engine.getWorkCache()::refresh. I considered two alternatives: a subclass hook, which would be heavier, and having callers refresh after open returns, which would move the refresh after apply() and change the order.

The check for an existing survey.xml has to move into the helper unchanged. Then a second open of a folder that already has a configuration does not overwrite it. The helper must also declare throws Exception, which the fixture constructor presumably already allows. Once the code moves, the hibernate table imports and the ConfigurationManager import are no longer used in this fixture, so they can go. The Files import may also become unused here and still needs a look.

No new test is needed. The existing Prombe tests should keep passing with the same category and ping range. That would show the nation/platform/survey identifiers and the full ping-range selection come through the move intact.